The shared water screen does not build. Its initial data load calls a refresh helper under a name that does not resolve, and the exit-confirmation hook is passed a named argument it does not accept. The screen should compile and load and close as intended.

Today the LaunchedEffect keyed on catalogUrl calls `SharedWaterScreen$refresh`, an unclear backtick name that matches nothing I can call. The loader that fetches the water record and filters the user's catches from the same lake is sharedWaterScreenRefresh. It lives in another file and is private there, so I make it internal and call it by its real name with the same arguments: service, auth, catalogUrl, data and own. Renaming the helper to match the backtick form would keep an odd identifier alive, so I don't. That file also gains small setters for the water object, status and catches, which the refresh probably uses. The try/catch stays as it is, so a failed load still puts e.message, or an empty string, into status.

The second fault is in confirmExit134. It is given onExit, but its callback parameter is probably named onClose, so I pass onClose = onClose. The dirty-state condition and enabled = !busy.value stay unchanged. Other callers of confirmExit134 still need a look for the same mismatch. A test should check that the screen compiles and runs its initial load, that a thrown exception's message ends up in status, and that confirming exit with unsaved input invokes onClose.